The fields on UI that hold the panels are named for things they aren't. The LoadingOverlay sits in a field called tabWindowController, the MinimapOverlay in notificationLayout, ClientMenu in tabWindowLayout, MainPanel in minimapLayout, ChristmasOverlay in eventDispatcher, and GameDialog in heightAwareView. Anyone reading the runnables that dispatch UI actions by code has to keep remapping names, which is how mistakes creep in. I want each field named after the type it holds, with every call site and doc comment saying the same thing. No behaviour should change.

Today UiActionRunnable picks a UI action by its integer code and calls into panels through misleading field names. Case 3 and the default branch go through tabWindowController, but that field is a LoadingOverlay. Case 1 calls hideMinimap on notificationLayout, which is really the MinimapOverlay. Cases 8 and 22 reach ChristmasOverlay through eventDispatcher, and cases 10 and 14 reach ClientMenu through tabWindowLayout. The class doc comment repeats the confusion: it says codes outside 0 to 22 "hide the tab window", when they actually hide the loading overlay and then start the chat UI. The cause is simply that the field names no longer match their types.

I'll rename the fields on UI to match their types: gameDialog, loadingOverlay, minimapOverlay, clientMenu, mainPanel and christmasOverlay. Then I'll update every reader. I could leave the names alone and add comments, or add getters, but the fields are public and accessed directly everywhere, so comments would just drift again. A plain rename keeps the access pattern and makes each switch arm self-explanatory.

Because the fields are public, every reference has to move together. In UiActionRunnable, only the field names in each arm change; the codes and the methods called stay the same. The other files that need updating:
- IntUiRunnable, including its doc, which should now say "main panel's player list".
- BoolUiRunnable's hide and restore chain, whose restore order stays the same.
- MinimapRunnable.
- UI's height-change handler, updateListfile and the initialisation block.
- The tests.

I still need to search the rest of the project for any leftover old names. For tests, MultiSATest should assert that all twelve panels are non-null under their new names. GameOverlaysTest's progress polling should read through loadingOverlay. Since nothing should change at runtime, the existing tests passing as they are is the main check.